Book playback on the flute, where the melody book is held in the hand read through m_21206_, should start from the first note. Right now the flute writes playingNote = 1 on the flute itself. The book reader takes its notes and its current position from the book, so the reset never reaches the song it plays. Book playback should begin at note 1 every time it starts.

In the MELODY_BOOK branch of FluteUsProcedure, I currently call m_128347_("playingNote", 1) on itemstack, which is the flute. Then I call ReadNotesFromBookFluteProcedure.execute. The readers shown for the harp and the didgeridoo take noteType, pitch and playingNote from the m_21206_ stack's tag, which is the book. The flute reader probably does the same, but I still need to confirm that. If it does, the reset lands on a tag nobody reads. The song would then carry on from whatever playingNote the book last held, or from a missing key read as 0. The harp reader treats that 0 as a rest.

The fix is to write playingNote = 1 on the stack from m_21206_, using the same ternary the readers use, with ItemStack.f_41583_ when the entity is not a LivingEntity. I will keep passing itemstack to the reader, since it still keys the cooldowns. I will not move the tag into the reader or pass the book instead, because the reader's signature and its cooldown use both depend on itemstack. The class Javadoc and the inline comment need updating. DidgeridooUsProcedure gets the same fix, and the other instrument procedures still need a look. A test should hold a book that has a stale playingNote. It should then check that playback starts at note 1 and that the flute's tag stays untouched.